The area test classes each carry their own copies of the same small helpers. Every one of them builds the Main tab host to reach a tab's activity. Each reads a TextView's text by casting, and each checks the next started screen through a long getComponent().getClassName() chain. ToolsTest has its own private tab(String) builder and inline casts, and PointsTest and KnowledgeTest repeat the same ideas. I want these gestures and readings to live in one shared place, so that each test reads as what the user does and what should open, and the area tests stop drifting apart.

Today ToolsTest has a private tab(String tag) that builds Main with a fresh Intent through Robolectric.buildActivity, runs setup(), and asks its LocalActivityManager for the tab's activity. Each tool click is followed by an assertEquals that compares a class name against nextStarted().getComponent().getClassName(). The no-baby case casts the latest dialog's txt_msg view to TextView to read its text. PointsTest does the same Main-building inline for "tab2", has its own static text(Activity, int) and text(Dialog, int), and reads the next started activity off shadowOf(main). None of this is specific to one area, so it belongs in the common base.

AppTestBase is the natural home, since ToolsTestBase and PointsTest both extend into it. I'm giving it mainTab(tag) to build Main and return the tab's activity. It also gets next() and next(Class) for started intents, and text readers for both activities and dialogs. next() reads from the application shadow, not from a particular activity. That matters here, because the tool clicks happen inside tab activities hosted by Main, not on Main itself. PointsTest currently reads via shadowOf(main), and reading from the application should still find those intents. I need to confirm that with Robolectric's tab-host setup before I rely on it everywhere.

In ToolsTest the loop becomes next(opened[i]), and the Home shortcuts become next(WeightChart.class) and next(Time.class). The negative case uses text(ShadowDialog.getLatestDialog(), R.id.txt_msg) and assertNull(next()). The class-name check has to stay exact inside next(Class), or the migration silently loosens the tests. next(Class) must also fail clearly when nothing was started, rather than throwing a NullPointerException. The no-baby case must still observe no started intent, so next() must return null, not assert. After the edit, the Intent, TextView, Main and Robolectric imports are unused in ToolsTest and can go.

I considered keeping the per-class helpers and just renaming them to match. That would leave three copies of identical plumbing, and PointsTest's versions would keep shadowing the base ones. Instead I'm deleting PointsTest's text overloads and its inline Main building. KnowledgeTest loses its private WebView picture shadow and some reflection imports in favour of the shared ones. Whatever referenced ExchangeTest.rows should now use the shared rows. nextStarted() in ToolsTestBase probably becomes dead, and that needs a look.

As for testing, this is a refactor of tests, so the behaviour they pin must not move. Each of the six tools and the two Home shortcuts should still open exactly its expected screen. Each should be counted, with the waitUntil checks on tool_logs left unchanged. Without a baby, the "请先完善宝宝信息" prompt should still appear, with no screen started and no use counted after idleFor(500). Running the whole suite both before and after is the check that the shared helpers behave the same.